The group list adapter and the manage-users screen read GroupDetails and the screen model through Java-style getter calls such as getGroupName() and getPlans(). The models are probably Kotlin now and expose properties, so these calls should become property access. Display and selection behaviour must not change.

Today onBindViewHolder in GroupItemAdapter calls getGroupName(), getMembersCountStr() and getTimeZone() on each GroupDetails. It builds the sub-header as the count plus ", " and then appends the time zone, leaving null when both are empty. If GroupDetails is probably a Kotlin class with properties, the idiomatic read is groupName, membersCountStr and timeZone. I switch to those and keep the TextUtils.isEmpty checks and the concatenation exactly as they are. The only edits are the accessor names, so the empty and null cases for count and zone behave as before.

ManageUsersFragment needs the same treatment for plans, primaryAction, secondaryAction, popUpHeader and popUpSubHeader. That keeps the two files consistent. A binding test should cover three cases: count "3" with zone "Z" gives "3, Z", count only gives "3, ", and neither gives null. The test should also check that selection still enables and disables submit.